Code that reads device and build details from MPDeviceSettingManager calls them in method style, such as getDeviceModel(), getDeviceBrand(), getInstalltionID() and getBuildVersionName(). In Kotlin these exist only as properties, so those calls don't resolve and the callers (the login screen among them) fail to compile. Both forms should work and return the same values: the property style for existing Kotlin code and the method style for these callers.

Right now deviceModel, deviceManufacture, deviceBrand, deviceOSVersion, installtionID, buildVersionNumber, buildVersionName and deviceBundleID are read-only properties with custom getters. Kotlin source cannot call their generated JVM getters by name, so a call like getDeviceModel() does not resolve. The straightforward fix is to declare explicit functions with those names that return the property. Each property's getter already compiles to that exact JVM signature, though, so Kotlin would report a platform declaration clash. I'll rename each property getter at the JVM level with @get:JvmName, using a "Value" suffix such as deviceModelValue. That frees the plain getter name for the explicit function. Kotlin property access doesn't change, because the JvmName only affects bytecode. I'm using the same pattern in MPLocationManager, MPEmployeeManager and MPServiceRequest, so the codebase stays consistent.

deviceName gets no accessor because nothing needs one yet. getDeviceSSID is already a function. The odd spelling installtionID has to stay as it is, because callers use getInstalltionID. Any Java or reflection code that looked up the old getter names should still find them, now as the explicit functions, but that is probably worth a quick check. A test should confirm that each method returns the same value as its property. For the fixed values the expected results are "20250520", "1.1.0" and "com.example.chargeapp".